The text-change listeners in RemarkDialog and several other screens subscribe with a project-local RxConsumer type where a standard RxJava consumer would do. They should use RxJava's own Consumer so the listeners depend on the library's type, and behaviour should stay exactly the same.

In RemarkDialog, the input's text changes from RxTextView.textChanges are passed to an anonymous RxConsumer<CharSequence>, imported from unnamed.RxConsumer. Its accept method reacts to empty or non-empty text. RxTextView comes from rxbinding2, which emits an io.reactivex Observable, so the standard io.reactivex.functions.Consumer fits subscribe directly. The extra indirection adds nothing that these call sites use. I am replacing the import and the anonymous class type. The accept signature, including "throws Exception", already matches Consumer, so the body stays as it is.

The same swap applies to RemarkDialog1, NewVoteActivity, EmptyDirActivity, SearchLowerFragment, SearchWarningUserActivity, ChangePasswordActivity, SearchVoteActivity and SearchTaskActivity. Other files probably need it too. Whether RxConsumer can be deleted afterwards still needs a check for any remaining users. A good test types into the remark field and confirms the empty and non-empty branches behave as before.